When a companion beast item sits in the bag, tapping it opens the same popup as any other item. The popup shows only the generic description and the usual Use, Sort and Drop rows. The player cannot see the beast's stars or details there, and cannot break it down from the bag. The beast's popup should also show its star rating and detail lines, which come from the server, and it should offer a salvage row ("Phân giải") that begins a salvage quote for that slot. Players need this to compare beasts and get rid of unwanted ones without leaving the bag.

Today showItemInfo builds the bag popup from PriviRio_ItemSlot.describe(item) as the header. It builds a menu from ITEM_ACTIONS, with ids counted up from 30000 and item.index as the menu id. Every item is treated the same way, and nothing in the tab panel knows about beasts. The beast details are not held on the client, so the popup has nothing to show for them. They have to be asked for with a -118 103 request and come back later as a -118 type 7/8 reply, which lands in Char.gI().bagBeastDetails.

That delay shapes the design. I can't block while the popup opens, so the first tap sends the request and shows the plain header. I also remember the action, the listener, the item and a fresh nonce. Once a reply arrives that matches the player's idEntity, the beast type (item.id minus ViThuBagDetails.FIRST_ITEM), the slot and that nonce, the popup is rebuilt through showItemInfo again. On that pass the header gets a "Sao:" line and the detail lines. I check in update() on each frame rather than having the message dispatcher reach into the panel. The panel already updates each frame, and this keeps the network code free of UI references. The nonce keeps a late reply to an earlier tap from filling in the wrong popup, and the same holds for a reply for a different slot of the same type.

Edge cases. The rebuild should only happen while a PriviRio_PopupMenu is still open and the details have not been shown yet. Without that check, a player who closed the popup would see it pop back, and the panel would keep reopening it every frame. The beastShown flag stops that loop: beastHeader sets it once it merges the details, and update() then leaves the popup alone. beastHeader also compares item identity (item == beastItem), so tapping a different beast resets the state and sends a new request instead of reusing stale details. The details array is copied onto the header with one extra slot for the stars line, so the original describe result is never changed.

For the menu, beasts get BEAST_ACTIONS: the three usual labels plus "Phân giải". The ids still come from the same 30000+i loop, so the fourth row is 30003, and I name it SALVAGE. Keeping the first three labels in the same order and position means the existing handlers for 30000 to 30002 keep working unchanged for beasts.

Handling the salvage row has to happen somewhere. I'll expose beastCommand(cmd, arg), which returns false for anything except SALVAGE carrying a PriviRio_MenuData. For that case it reads the slot from the menu id, bounds-checks it against arrItemBag, calls ViThuSalvage.begin on the item and closes the popup. Whatever listener dispatches the popup commands needs to call this first; I still need to find that listener and wire it in. ViThuSalvage.isBeast and ViThuBagDetails, with its request, newNonce, matches and lines, must exist alongside this change.

A test should pin down a few things. A non-beast item still gets exactly ITEM_ACTIONS and the plain header. A beast's first tap sends one request and shows the plain header. A matching reply while the popup is open rebuilds it once with the stars line followed by the detail lines. A reply with the wrong nonce or slot, or one that arrives after the popup closed, changes nothing. Command 30003 with an out-of-range slot returns true but salvages nothing.